Editing a saved address loses what the user typed. When the edit form opens, the house field does not show the saved flat/house value. After changing the house, the first address line or the Home/Work tag and saving, the address list still holds the old first line and tag, and the house is stored under a name the list does not read. Edits should pre-fill from the saved address and write back to the same fields the list shows: flatNumber, addLine1 and taggedAs. The phone number must stay unchanged.

Today the edit screen fills the house box (etEmail) from the postal code, not the saved flat number. The patch request sends the house under "building", while the address list answers with "flatNumber". Typing in the first-line field calls setAddressLine on the address being edited, which is probably not the field EditAddressUseCase reads for the request. The tag handler in the view model also writes the tag value through setAddressLine. The use case then sends String.valueOf(getAddressType()) as taggedAs, not the tag text, so "Work" never reaches the list.

I want the names to match what an added address keeps. So PatchAddressRequest serialises the building value as "flatNumber". Its existing flatNumber property can't keep that name too, or there would be two keys with the same name. I move it to "apartmentNumber", though its meaning still needs a look. The form pre-fills the house through viewModel.emailData from getFlatNumber(), which keeps the view model's copy in step with the box, unlike setting the EditText directly. The first-line handler calls setAddressLine1, the tag handler calls setTaggedAs, and the use case sends getTaggedAs(). Renaming the Kotlin property as well would touch more callers for no gain.

The existing test only checked "building", phoneNumber and the screen it returned to. The seeded address should carry a flatNumber ("Flat 2"), and the test should assert the form shows it on open. It should then change the house to "Flat 4B", the first line (etCountry) to "5 Lake Road", and click rbWork. After saving, it checks flatNumber, addLine1 and taggedAs "Work" in the store, that phoneNumber is still 9876543210, and that the app returns to SavedAddressListActivity.